Every Robolectric test class repeats the same code to save the default uncaught exception handler before the class and put it back afterwards. The app's Sensors SDK installs a handler that ends the process on any uncaught error. Protection against that should not depend on each test class remembering to do it.

Today ReaderJobsTest and its siblings each hold a static `handler` field. `@BeforeClass` starts `LocalApiServer` and captures `Thread.getDefaultUncaughtExceptionHandler()`, and an `@AfterClass` method restores it. Per the comments in some of these classes, this exists because the app start runs the Sensors SDK, which installs a handler that ends the process on any uncaught error. The same block sits in about ten classes. Any new test class that starts the app and forgets it can take down the whole test JVM.

I want the protection to live in one shared place that every test run passes through, probably common test setup. Each class then shrinks to starting the server. This means deleting the field, the `@AfterClass` method and, where a class has one, the `AfterClass` import from every class. The shared mechanism still needs a careful look at timing. The SDK installs its handler during the application start inside a test, so the default handler must be put back before the next test class runs, or neutralised each time. Capturing it only once per JVM is not enough. A test should pin down that an uncaught error on a background thread after the app starts no longer ends the process, and that later test classes still run.